The game canvas has fields whose names say nothing true about what they hold. The toolbar page is called direction, the per-page toolbar cursors are called actionCodes, the teleport menu flag is called battleOpen, and the equipment cell cursor is called mapIndex. Tests and other code that read these fields by name are hard to follow, and the names mislead anyone changing behaviour. The fields should carry names that match their roles. The item tests should read them under those names, and behaviour should stay the same.

The test's bar helper walks the soft-key toolbar. It presses SOFT1 until the byte field "direction" equals the wanted page. Then it presses LEFT or RIGHT until "actionCodes.<page>" equals the wanted entry, and fires. The canvas javadoc already says the byte is the toolbar page and the short array is the column of the toolbar cursor for each page. The names are wrong, not the behaviour. The same holds in other places. The equipment test reads "mapIndex" to check which equipment cell is selected. The travel tests wait on "battleOpen" when what they mean is that the teleport list is up. PlayJobsTest reads "ready" for whether the nearby-players menu is open.

I am renaming the fields rather than adding explanatory comments beside the old names. The tests reach state through string paths passed to c.get, so a comment would not help anyone reading an assertion. Each rename means every string path in the tests has to change in step. A stale path would only fail at runtime, likely with a null cast to Byte, Short or Boolean. Other code also uses these fields and needs updating: PopupMenu indexes slots with toolbarCursors[2] - 1, and probably the drawing and key-handling code does too. The fields nearby with misleading names, such as shopOpen, hasReply, dialogOpen, itemMenuOpen and battlePhase, get the same treatment at the same time.

Test behaviour stays the same. Equipping the sword must still leave the equipment cursor on cell 0. The teleport flag must turn true before the 野外 entry is checked at price 50. The not-enough-money path must still report 你的钱不够！. All of this should pass unchanged once the tests read the new paths.